Pinning a home-screen shortcut for a contact replaces any shortcut already pinned for another contact, because every such shortcut gets the same identity. Users want each conversation's shortcut to stay on the launcher alongside the others, so that several contacts can be pinned at once.

On Android O and above, DialogHelper builds a ShortcutInfo whose id is the app name, taken from R.string.app_name. The launcher treats shortcuts with the same id as one shortcut. So each pin request for a different contact reuses that single id, and pinning a new contact overwrites the previous pin instead of adding a second one. The fix is to key the id on the recipients. contactList.composeForSort() already serves as a stable identity string for a recipient set, since BitmapRepository uses it in its contact cache keys. I'll prefix it with "pin_" so the id cannot collide with other shortcut ids the app may register.

Edge cases: a group conversation should get one id for the whole group. Pinning the same conversation twice should reuse its id rather than create a duplicate. This assumes composeForSort gives the same result whatever order the recipients are in, which I should check. I should also check whether anything else looks shortcuts up by the old app-name id. A test should pin two different contacts and confirm that both ids differ. It should also confirm that pinning the same list twice yields the same id.